Several defects in the house (VIV_Casa) model need fixing together. Saving a house commits its line changes partway through the save, so a later failure leaves half-saved data behind. A house with no partner credit makes the save throw. Lines imported from a template get a total equal to the unit price instead of price times quantity. A SQL error in one lookup is printed and ignored, so the method carries on. The turnkey shipment repeats lines when several BOM rows share a parent, and it never sets the locator it works out on each line.

Right now afterSave in MVIVCasa deletes or imports the house lines, resets the Validar_VIV_CasaLine context, and then calls DB.commit on the save transaction. Only after that does it load the FIN_BPartnerCredit, refresh the per-square-metre prices, and save the credit. If any of those later steps fails, the line changes are already committed while the rest is not. That is why house lines and credit data can end up out of step. The fix is to drop the mid-save commit and let the outer transaction own the commit or rollback. I will not add a rollback of my own here, because the caller's transaction handling should decide.

At the end of that block the code returns bpc.save(...). The existing comment already says bpc can be null and the call then throws. A house without a linked credit is a real case, so I will treat a null credit as nothing to save and return true. The other paths still return the credit save result.

In importLinesFromTemplate the quantity and price are copied from the template line, but settotal also gets the price. The comment describes this as the total not being multiplied. That is plainly wrong for any quantity other than one. The total should be getPrice() multiplied by getcantidad(). A null quantity or price on a template line would throw now. That probably can't happen if those columns are mandatory, but the schema still needs a look.

Around line 572 there is a try block whose SQLException handler only prints the stack trace. The method then carries on with whatever it had collected, which hides a broken query. I will rethrow it wrapped in a RuntimeException. The finally block still closes rs and pstmt. Callers that relied on the silent behaviour still need a check, but failing loudly is what I want.

In the turnkey shipment, the loop over MProductBOM rows calls getLineasRemito once per row with that row's product id. When several qualifying BOM rows share the same parent M_Product_ID, the same set of shipment lines is produced again. I could change the SQL that builds the list to be distinct. But the list is already in hand and the loop is the simplest place to act. So I will keep a list of parent ids already handled and skip repeats, and the comment will describe one call per parent product. In the same loop, the locator is worked out from MStorage and falls back to the warehouse default locator, but it is never put on ioLine. The lines end up without a locator, which will break completing the shipment. I will set M_Locator_ID on the line before the quantity.

Tests should check several things. A failure after the lines are imported leaves no committed lines. Saving a house with no credit returns true. An imported line with quantity 3 has a total of three times the price. A BOM list with two rows for the same parent yields each shipment line once. Every shipment line carries either the storage locator or the warehouse default.